The string accessor that the tip, tax, discount, settings, network and keypad code call for their stored texts sits inside a package that looks like part of the androidx datastore protobuf library, under the unclear name j1_2 with a one-letter method l. That is misleading and hard to read: people browsing the tip screen listeners cannot tell what the calls do or where they live. The accessor should move into the app's own package under a descriptive name, with every caller updated, and the app should behave exactly as it does now.

TipModeChangeListener switches the tip field between percent and amount mode. If the bill input parses to 0.0 or doesn't parse, it writes j1_2.l("", "") into tipInput. Otherwise it reads the current tip and calls tipFragment.prepareInputs(). In amount mode it computes billVal / 100 * currentInput, formatted to two places. In percent mode it computes (currentInput / billVal) * 100. Both branches check a cache keyed by a prefix, billVal, "_" and the formatted input. Each branch stores the reverse mapping so that toggling back returns the value the user typed, formatted to two places. Every prefix and special-case string goes through j1_2.l. That accessor just returns its first argument and ignores the key, so each call with two empty strings yields an empty string.

The code works. The trouble is naming and placement. j1_2 lives in androidx.datastore.preferences.protobuf, which makes app code look like a dependency on library internals. A method called l says nothing about what it returns. The same package also holds StringDecoder, a second entry point that forwards to j1_2.l. I want both in the app's own strings package: the object renamed to HiddenStrings and the method to text, keeping the same signature and the @JvmStatic annotation. Its doc comment already says it hands text back as stored without decoding, and the new name should match that.

I could keep the old object and add a forwarding alias, the way StringDecoder already forwards. That would leave the misleading package in place and add a third name for one operation. A straight rename with every call site updated is simpler. StringDecoder can stay as it is but should point at HiddenStrings.text in its new package.

The rename has to reach every caller: the tip and tax mode listeners, AmountFocusListener, SendLogAction, the DiscountStore getTax and saveTax extensions, DiscountStore and SettingsStore preference keys, ResourceCompat, PermissionHelper, ItemActionHandler, HomeListAdapter, and the Java class MainPluginRegistrar. That last one is why @JvmStatic must stay. Arguments stay byte-for-byte identical, including the non-empty pair used for the tax preference key. If they changed, the stored preference would silently stop being found. Inside TipModeChangeListener I change only the import and the call names. The cache keys, the comparisons and the when branches keep their current arguments and order, so the computed tip text does not change. Other files probably import the old path too, so I still need to search the whole project for any remaining reference to j1_2 or the old package.

For tests, I want the accessor pinned to return its first argument unchanged whatever the key. A tip-mode test should set a bill, enter a tip, and toggle percent and amount both ways, checking the round trip and the zero-bill case give the same text as today. The saved tax value should still be readable through getTax after saveTax. Finally, a clean build must find no remaining import of the old package, which covers the Java caller as well.